The array of non-relax ("g_" prefixed) pack codes in PacksActivity is named gamePackCodes. That name is vague next to relaxPackCodes and hides that these are the genius packs. Give the array a name that says genius, and update every reference to it so behaviour stays exactly the same.

In this file, the "all packs finished" check outside the tutorial loops over PacksActivity.gamePackCodes. For each code it looks up the Level with packInfoDao.findByCode and ANDs whether gameDao.countFinishedLevelsForSpec(level) equals level.nbLevels. It then does the same over relaxPackCodes. The array holds the "g_" codes such as "g_welcome" and "g_set2", so "game" tells a reader nothing and sits badly next to "relax". I am renaming the field in PacksActivity instead of adding an alias, so there is only one name.

A plain rename means every reader of the static field has to change together, or the build breaks. That covers this loop, the feed loop in SignInFragment (including its comment that each code must exist in packsByCode), and the branch in PacksActivity that picks packCodes. It is probably worth searching for any other references too. The loop logic and the relax loop stay the same. A check should confirm that the finished result is unchanged when all genius and relax packs are complete, and when any one of them is not.